In the other-sources strip, TV provider continue-watching content is not recognised when the provider identity is carried by the source's component id rather than the content data's name. When the SDP source result has no id, the empty-node path crashes instead of showing an error. The strip should detect provider sources reliably and fail gracefully.

Right now the presenter decides `isProviderSource` by comparing `elementsContentData.name` to "ANDROID_TVPROVIDER_CW". The Netflix check two lines above compares `otherSourceComponentId` against "NETFLIX_CW", so the content identifiers evidently live on the component id. The provider check looking at a different field is probably why provider sources slip through `isValidSource`. I'll make it read `otherSourceComponentId`, consistent with the Netflix check. That way the provider branch and `isValidSource` follow the same identity.

In the error path, when every node is a LINK, we call `resetPage(sdpSourceResult.value?.id!!)`. If the result failed and `value` is null, that throws before `showError` runs. The error call already uses `model.link.componentId`, so falling back to that id keeps `resetPage` and `showError` aligned. Tests should cover two things. A source with component id "ANDROID_TVPROVIDER_CW" should be treated as valid. A failed SDP result with null value should reset the page and show the generic error without throwing.